When a user opens a business from the business list and then goes back, the list is rebuilt from scratch: the pager returns to its first page and the search and sort state are lost, even though the menu stays open. Going back should return the user to the same page, search and sort they left.

Right now onCreateView always inflates a new business_fragment layout into the field v. The setup path that runs once the view exists sets the top bar colour and back button, then queries categories through DBParser and builds vp_business from scratch. When the fragment comes back from the back stack, the fragment instance survives but its view is recreated. So the pager, its adapter and whatever search or sort the user chose are rebuilt from defaults. I keep the existing view: if v is already set, I detach it from any old parent and return it rather than inflating again.

In the setup method I still refresh the top bar colour and the back button listener, because another screen probably changed them. If pager is already non-null I return before the database query and the pager construction, so the existing adapter and state stay in place. The detach step matters because a view can have only one parent. The nested pager adapter probably needs a check for child fragment state when the view is reused. A test should open a business on a later page with a search and a sort applied, press back, and confirm the page, query and order are unchanged and no error is thrown.